The row audio receiver binding matches and notifies its message variable by the hard-coded id 7. If the generated id table is regenerated or reordered, setVariable would silently reject the message and change notifications would target the wrong property. The binding should follow the project's generated binding ids.

Today RowAudioReceiverBindingImpl.setVariable accepts only variableId 7, casts the object to a Message, and calls setMessage. Any other id sets variableSet to false. setMessage sets dirty bit 0x1 under the lock and then calls notifyPropertyChanged(7). A comment explains that the two 7s must agree. That agreement only lives in the comment. The literal has no tie to the generated BR class, so adding or renaming any bindable variable anywhere in the app can shift the ids and break this row with no compile error.

The fix is to import com.fentevik.BR and use BR.message in both places. I will drop the comment, because the shared symbol now does its job. The same literal-id pattern appears in the audio sender, tip, subscription, call-history and activity bindings, including the fieldId 0 checks that should become BR._all, so those change the same way. I keep the dirty-flag and rebind behaviour untouched. A test should check that setVariable(BR.message, msg) returns true and notifies BR.message, and that an unrelated id returns false.